Several Robolectric test classes repeat the same boilerplate. In SettingsTest, loading a track onto deck A is spelled out by hand: it presses the collection button with raw touch events, fakes the collection screen's result intent with every extra, and waits for the deck to finish analysing. Every teardown also guards each Host.finish call against null. MainScreenTest and DeckFxLoopTest carry their own copies of the same helpers. The same steps should live in one shared place so each test reads as what it checks, and so the way a track is handed to a deck is defined once rather than drifting between copies.

Today loadDeckA in SettingsTest does everything itself. It writes a 20 s 120 BPM WAV, then sends ACTION_DOWN and ACTION_UP to collectionBtn inside playerarea1 and takes the next started activity. It builds an Intent carrying trackUniqueId, trackPath, tableUri, duration, title, artist and playerIdx, passes it back through receiveResult with RESULT_OK, and polls until deckStateFlags[0] is 2. MainScreenTest has a near-identical pick method, with a hash-based unique id and no playerIdx, and DeckFxLoopTest keeps its own touch, tap, idle and Spy. The copies have already drifted: MainScreenTest's touch stamps events with uptimeMillis and recycles them, while DeckFxLoopTest's uses time 0.

I'm moving these into Host. Host.track builds the result intent from a file, unique id, title, artist and a duration in milliseconds. Host.load presses the deck's collection button, feeds that intent back and waits for the deck to be ready. SettingsTest then reduces loadDeckA to one call: Host.load(a, 0, Host.track(wav, "1", "Beat", "", 20000)). The result extras now come from one place, including playerIdx and the duration format, which the old code sent as the string "20000". I need to check that Host.track encodes duration the way the activity parses it. I also need to confirm whether playerIdx is always set, since MainScreenTest never sent it.

Host.finish now returns early on a null controller. That lets SettingsTest's tearDown call it for settings and main without guards, and the same goes for the re-open path in the advanced-settings helper. With the boilerplate gone, the Activity and MotionEvent imports are unused in SettingsTest. The engine restore in tearDown keeps its null check, because it assigns state rather than finishing anything. The tests themselves should still pass unchanged. What they have to pin down is that a track picked through the collection ends with the deck analysed, meaning deckStateFlags for that deck reaches 2, and that finishing a null controller does nothing.